Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a private field by reflection, and another sends a package broadcast the way the system does. The copies have drifted. The one in DownloadManagePageTest only looks at the object's own class and throws checked exceptions, while others walk up the superclasses. The tests should share one version of these helpers so that every test reads fields and delivers package broadcasts the same way. Then a page whose field lives in a parent class works the same everywhere.

DownloadManagePageTest defines its own systemBroadcast(action, pkg). It builds an Intent with a "package:" URI and sends it through the application. Then it queries the package manager for manifest receivers and invokes each one directly, because Robolectric registers manifest receivers without their <data> filter and the sent broadcast never reaches them. The test also has a field(o, name) helper. That helper calls getDeclaredField on the object's exact class only, so a field declared in a superclass would fail. CategoriesTest and BrowseJobsTest each hold a generic field helper that walks up the class hierarchy. So there are three implementations with two different behaviours.

The test utility class Host already collects shared helpers such as find, key, pumpUntil and install, so that is where these belong. I am moving systemBroadcast there, with the reflective failures wrapped in an IllegalStateException so callers need no checked exception. The superclass-walking, generic field goes there too, and it throws IllegalArgumentException when no class in the chain declares the name. I am not keeping per-test copies, since they are what let the behaviours drift. Making field generic means existing casts like (Float) and (Category) still compile. The generic version also lets call sites drop the cast where the target type is known. Host also gains a texts(actor, list) helper that collects the texts of visible labels. My local texts builder in this file uses different rules: it appends only non-empty label text to a StringBuilder, separated by spaces. I leave that local builder and rows as they are and don't switch this file over yet.

In this file, systemInstalls now calls Host.systemBroadcast. The seek bar progress check and the CategorySecondPage category check use Host.field. The local systemBroadcast and field go away, though the javadoc line above the old systemBroadcast may linger and needs tidying. CategoriesTest and BrowseJobsTest drop their private field and the java.lang.reflect.Field import and call Host.field instead. The other files that change may hold more copies that need the same treatment, and any leftover unused imports here, such as Uri, ResolveInfo and BroadcastReceiver, probably need removing.

One edge case: the superclass walk changes behaviour for this test only where a field is inherited, and then it now finds the field instead of failing. Existing assertions should pass unchanged. The tests should show that progress still reads above zero after the download starts and that the category tid is -1. They should also show that the install broadcast still reaches the manifest receivers through the shared helper, so the download row updates.